Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View visibility constants, as in the check-in reward dialog's "go to detail" link and reward groups. Readers must remember what the numbers mean, and several files carry comments only to explain them. The calls should use the named constants, with no change in behaviour.

Today CheckInRewardDialogFragment.initView sets visibility with literals. The check_in_go_to_detail text depends on isVisibleToDetail. check_in_reward_group depends on firstReward being non-null, and check_in_reward_group_1 on secondReward. Each uses 0 for shown and 8 for hidden. These values equal View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. The same pattern runs through the adapters, observers, listeners and BaseTitleBar, so I am replacing the literals everywhere rather than only here. A shared helper that maps a boolean to a visibility would also work. I am not doing that because each call site should stay a plain, readable ternary with the meaning spelled out.

The swap is purely textual. I keep every condition and its branch order exactly, including the inverted ones where true means GONE. No literal 4 appears in the code I am touching, so INVISIBLE does not come up. Each touched file needs android.view.View imported; some get a new import, and the rest probably already import it, which I still need to check. The comments that only decode 0 and 8 become redundant. A test only needs to confirm the visibility states for both values of isVisibleToDetail and for the null and non-null reward cases stay the same.